The GrabFrame screen calls the ads SDK, the AppCompat action bar and our own native ad loader through short, unclear method names such as b(), c(), d(true), a(s) and nativeAd.e().a(). These names don't match the APIs those libraries document, so the screen is hard to read and probably won't build against them. Its comments also point readers to the same unclear names. I want every call, override and comment in this screen to use the real, readable API names, with no change in behaviour. The same cleanup is happening in the other editing screens.

GrabFrame has three jobs around a saved frame. It sets up a custom-font title on the action bar. It decides where back and up lead once a frame is saved. It fills two kinds of native ad view. Most of these steps call methods with one-letter names. The back path checks interstitialAd.b() and then calls interstitialAd.c(). The interstitial listener overrides a() and calls super.a() before it starts MainActivity. The action bar comes from s() and is configured with d(true) and a(s). The unified native ad view reads nativeAd.d(), b(), c() and e(), and takes the icon drawable from e().a(). Nobody can tell what these do without guessing, and the comment in onBackPressed repeats the same names.

The fix is to call each method by its real name, based on how each call is used. The guard in front of the interstitial and the call after it are isLoaded() and show(). The listener callback that sends the user to MainActivity is onAdClosed(). The action bar comes from getSupportActionBar() and is configured with setDisplayHomeAsUpEnabled(true) and setTitle(s). Each native ad accessor matches the view it fills: getHeadline(), getBody(), getCallToAction() and getIcon().getDrawable(). A wrapper or helper layer around the unclear names would only hide them, and the other screens are being fixed the same way by direct calls. So I rename in place and leave the logic alone.

The small native ad path uses our own NativeAdLoader. Here the screen calls setAdListener and reads nativeAd with getter calls, then loads the icon through loadIcon. The readable form is setListener, an adData field with plain callToAction, title, body and iconUrl members, and loadImage for the icon. This depends on what NativeAdLoader actually exposes. Other files are changing in step, so it probably already has this shape, but I still need to check those member names against the class before relying on them.

Behaviour has to stay exactly the same. The null checks on interstitialAd and nativeAdLoader stay. So does the check of the "show" extra before the interstitial. The fallback to MainActivity with CLEAR_TOP when no ad is loaded stays too. In the unified view, a null body and a null call to action still make those views INVISIBLE, and a null icon still makes the icon view GONE. The comment about that difference stays true. Only the onBackPressed comment needs new wording, so that it names isLoaded(), show() and onAdClosed().

The same renaming runs through SplitVideo, VideosSelectActivity, VideoMergerVideos and the other screens. Their imports also change to the real class names, such as AdRequest, InterstitialAd, Gson, ItemTouchHelper and ContextCompat. GrabFrame's own imports and field types probably need the same check, so the names it now uses resolve. The InterstitialAd and UnifiedNativeAd types in particular should be the readable classes.

For testing, the first check is simply that the screen compiles against the real libraries. After that, the behaviour should be pinned down. If a frame is saved, "show" is false and an interstitial is loaded, back and up should show the ad, and closing it should open MainActivity with CLEAR_TOP. If no ad is loaded, they should go straight there. The action bar should show the styled title with the up arrow. A native ad with no body, call to action or icon should hide those views with the same visibility rules as before.